The hand-written Moshi adapter for ParentTownChildInfoList calls Moshi by short names that are unclear. Examples are Options.a, moshi.f, Types.j, reader.c/i/c0/j0/n0/f, writer.c/q/h and Util.c. These names do not match the public Moshi API that the project depends on, so the adapter is hard to read and breaks or misbehaves against the real library. It should use Moshi's documented names. Parsing and writing must behave exactly as they do now: the same keys, the same mask and default handling, and the same output.

The adapter reads an object with two options, "due_date" and "kids". It clears bit 0 or bit 1 of a mask that starts at -1 as each key is read. If both keys are seen, the mask is -4 and it calls the primary constructor directly. Otherwise it falls back to a cached reflective constructor that takes the mask and a default marker. Unknown names are skipped along with their value. On write it always emits both keys. The logic is sound. The trouble is that every Moshi call uses a short name like Options.a, moshi.f, Types.j, reader.c0, writer.q or Util.c, and it is unclear what these resolve to. Against Moshi's published API they say nothing to a reader, and they probably fail to resolve at all.

The fix is a name-for-name rename to the real API. That means JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the hand-written structure rather than regenerating with codegen or falling back to reflection. The comments about mask bits, option order and null handling depend on this exact shape. The sibling adapters are being converted the same way in the same pass, including ProfileMeterJsonAdapter, ParentTownReportsJsonAdapter and SignupRequestJsonAdapter, so they stay consistent.

The mapping has to be exact, because one short letter can stand for different methods in different places. The reader's "c" is beginObject, while "f" closes the object. On the writer, "c" opens and "h" closes. Swapping skipName and skipValue would corrupt the stream. The option order must stay "due_date", "kids", because selectName's indexes drive both the branches and the mask bits. The constructor lookup still passes String, List, the primitive int, and then the marker class. The imports also need checking so that Types and Util come from com.squareup.moshi. The remaining unshown files probably still need the same conversion.

A test should cover four cases. A round trip of a fully populated object must go through the -4 fast path. JSON missing one key must hit the default constructor. An explicit null for "due_date" must still clear its bit and must not use the default. An unknown extra key must be skipped cleanly. toJson should always write both "due_date" and "kids", and it should throw the existing NullPointerException message when given null.